Each Robolectric test builds its host activity on its own with a raw Robolectric call. Every test that talks to the local backend should open its activity the same way, through the backend test helper, so the setup lives in one place and can't drift from test to test.

Right now every test in this class that needs a host for the fragment calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() inline. A similar call appears in many other test classes, including the fragment and activity tests. One variant also passes an intent for the VIP privilege page. All of these tests already start the fake server with Backend.start() and poll with Backend.await(), so opening the activity belongs with that helper too. Any later change to how activities are set up against the backend would otherwise mean editing every copy.

I'll route the creation through Backend.open, with an overload that takes an intent for the VIP case, and drop the Robolectric imports that become unused. Some files still import Robolectric and probably use it elsewhere, so I need to check those before touching them. The behaviour the tests check stays the same. After the switch, both tests here should still pass: the member level text loads, and the logged-out clicks still lead to LoginActivity.